TextureManager contains redundant code that makes it harder to read: a statement that adds zero to a counter, and double casts in the pixel-to-byte packing loop. Remove this noise without changing behaviour, in line with similar cleanups in sprite code.

There are two spots in TextureManager. After the `BillingUtils.applyKey` call, the statement `bytesRead += 0` does nothing, and it suggests an adjustment that never happens. In the loop that packs `pixels` into `colorBytes`, each channel is cast from long to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits that the two-step cast keeps. The masked shifts already limit each value to 0–0xFF, so the single `(byte)` cast gives identical results for all four channels, and the byte order stays R, G, B, A. I'm removing the no-op and the inner `(int)` casts. I'm leaving the exception handling and the buffer positioning alone.

This is the same kind of cleanup the sprite code is getting, where casts to float are dropped because the other operand is already a float. Nothing else needs to change here. A test should pin down the packing: feed known ARGB pixels, including ones with high alpha and high red values, and check that the buffer bytes come out the same before and after.